In the course details list, a row whose item has neither a "video" nor a "pic" value shows a stale thumbnail left over from whatever row last used that recycled view. Such rows should show an empty image instead of another course's picture.

Right now, when a row binds in CourseDetailsAdapter, item_image gets a Glide load only if "video" is non-empty (a snapshot via the x-oss-process suffix) or "pic" is non-empty, and "pic" is issued last so it wins when both are set. If both are empty, nothing touches item_image. Because RecyclerView reuses holders, that row keeps the previous bean's bitmap, which is wrong data on screen. The comment even states that the view keeps its previous image.

The fix is to clear the drawable with setImageDrawable(null) before either conditional load, and to reword the comment so it says the view is left empty. I could add an else branch for the neither-set case. Clearing first is simpler and also blanks the view while a new load is in flight. I should probably check whether GlideUtils.displayRoundRadius already cancels a pending request on that view. If it does not, a late load for the old bean could still land. A test should bind a row with a pic, rebind it to an item with neither key, and assert the drawable is null.